The request helper in HttpUtil, doRequest, works, but its local variables have names that say nothing about their contents. It uses tmp for the bytes read from the connection, content2 for the encoded parameter string, and response for what is actually an integer status code. Anyone tracing a GET URL build, a POST body write or the debug log line has to stop and work out what each one holds. The method's behaviour should stay exactly as it is, but its locals should be named for what they represent, so the request flow reads clearly and is easier to maintain.

In doRequest, content is turned into a string by buildQuery(content, withSign) when it is not null. For one method value that string is appended to the URL after a separator. For another it is sent as the POST body after the request method and a content-type property are set. The response code is read, then the input stream is read into a byte array and decoded into ret. That string is held in content2 and the bytes in tmp. The int from getResponseCode() is called response, which suggests a response object or body rather than a status number. The names are the whole problem. The logic is fine.

I'll rename by meaning. content2 becomes query, since it is the output of buildQuery and serves as both the query string and the form body. tmp becomes responseBytes, and response becomes responseCode. I'm keeping the existing body local for the encoded bytes because it already says what it is. I'm leaving the method strings, the decoder calls and their arguments untouched. I won't try to reorganise the branching or pull the stream handling into helpers, because that would mix a behaviour risk into what should be a pure readability pass. The related cleanups elsewhere, such as named constants in OaidProvider and IBinder.INTERFACE_TRANSACTION in IOaidService, are in the same spirit.

Every use has to move together: the null checks in both the GET and POST branches, the getBytes call, the format arguments to Logger2.debug, and the new String constructor. One missed reference won't compile, so the compiler catches most slips. A test should pin down that the behaviour is unchanged. A GET should still carry the query on the URL, a POST with non-null content should still write the same body, a null content map should still skip both, and the returned string and logged status code should be the same as before.